The dialog events sent over RxBus call their button or tap identifier `code`, which is vague. Receivers and the upcoming record-audio dialog should read it as `action` instead. Separately, the loading dialog's setProgress should accept a missing percent text without callers converting it.

Today the loading dialog's container click listener checks mCancelable when the tap happens. If it is true, it posts EventMediaLoadingDialog using the named argument `code = 101`. The delete and save-notification dialogs post their events the same way. The event classes are probably having that parameter renamed to `action`, so every named call site has to follow or it stops compiling. I keep the named form rather than switching to positional arguments, because `action = 101` says what the number means. Any subscriber that reads `event.code` also has to move to `action`, and those still need a look.

setProgress currently takes a non-null `percent: String`. The new recording dialog's setTimer already takes `String?`, and a caller may hold a nullable percent string. Widening the parameter to `String?` avoids forcing `!!` or a placeholder. A null probably just leaves the percent text empty. The bar value is still set independently of the text. A test should check that an outside tap posts action 101 only when cancelable, and that setProgress(40, null) does not throw.